On the records view screen, the points tab should list each point's latitude and longitude, to three decimals. A date field that already holds a date, such as 2026-03-04, should open its calendar on that same month (March), not on a neighbouring one. Neither behaviour is covered by tests today.

The view test walks several tabs of the revision screen, checking the results table and the dates section, but skips the tab at index 2. I want it to assert that the headers read Lat. and Lon. and that a stored point shows as 25.862 and -97.504, so the three-decimal formatting is fixed by the test. The date-picker check only exercises the start field after a dialog sets it. It never covers a picker whose text was filled in beforehand, which is where a month off-by-one would probably appear, because DatePicker months count from zero.

To isolate that case I build a separate DateDisplayPicker on the revision activity with null attributes, set its text to 2026-03-04, and click it. The latest dialog's DatePicker should then report month 2. The picker probably has to subtract one from the parsed month before handing it to the dialog. Whether the non-standard constructor works outside a layout still needs a look.